Across the object storage code and a few other modules, the fields, parameters and return values that can legitimately be null are marked with the project's `@Sensitive` annotation. That annotation says nothing about nullness. Readers have to infer intent from `== null` checks, and null-analysis tooling gets no signal at all. In BufferingResponseTransformer, for example, the result future, the subscription and the buffers are all marked `@Sensitive` even though they start out unset. We want every such spot to carry the standard `javax.annotation.Nullable` marker instead, so that nullability is explicit and checkable. Behaviour should not change.

In BufferingResponseTransformer, `@Sensitive` sits on `resultFuture`, on the subscriber's `subscription`, `preallocated` and `composite`, and on the `subscriber` parameter of both `logTrace` and `log`. These are all things that are null before the subscriber starts or that callers may pass as null. The same pattern shows up elsewhere. `logStatusChange` explicitly checks `previousStatus == null`. `filterFor` returns always-true when `filterToken == null`. `checksumAlgorithm()` returns `orElse(null)`. In every case the annotation is being used to mean "nullable", so the honest fix is to use the annotation that actually says that.

I am switching to `javax.annotation.Nullable` rather than adding `Optional` wrappers or extra null checks. Those would change APIs and behaviour. This change only touches declarations and imports. In each file I drop the `com.torronix.annotation.Sensitive` import and add `javax.annotation.Nullable` in the java/javax import block. I need to confirm that the javax annotations artifact is on the compile classpath of each affected module, which probably means a dependency tweak in the build files.

Some spots need care. In the `SupportBundleManifest` record, the annotation has to go on both the component and the explicit accessor so they stay consistent. Field annotations like `outcomeMeters` and `currentPage` in the anonymous Subscription change the same way. I also need to search for any remaining uses of `@Sensitive` to see whether it is still referenced anywhere and whether the annotation should stay. Since runtime behaviour is untouched, the existing tests should pass as they are. The useful check is compilation, plus a null-analysis run if one is configured, confirming no module lost the import or the dependency.